This screen still depends on Kotlin Android Extensions' synthetic view properties, which are deprecated and are being removed from the build. Without them the activity will not compile. It should keep its current behaviour while finding its views another way: the two password fields, the fingerprint switch and its container, the description text, the commit button, the container and the action bar logo.

Right now the activity imports the synthetic accessors for activity_set_password. Its body uses names such as new_password_edit_text, confirm_new_password_edit_text, finger_print_lock_switch_compact, set_app_password_desc, fingerPrintSwitch_container, commit_button, container and actionbar_logo as if they were fields. ViewBinding would be the cleaner long-term option, but it means turning on the build feature and rewriting every reference. So I'll declare private properties with exactly those names and types, each getter calling findViewById. Every call site then stays untouched.

I'm using getters rather than lazy. A lazy property read before setContentView would cache a null and crash later. A getter resolves on each access, which is cheap here. The text and switch views get their concrete types (EditText, TextView, SwitchCompat) so existing calls still type-check. The others only need View. actionbar_logo is declared nullable because that id may not be in every layout this activity ends up with; I still need to check where it lives. I also need to confirm View is already imported. A manual or UI test should open the screen, enter and confirm passwords, toggle the fingerprint switch, and press commit.